The order-history adapter, HMyOrderAdapter, still looks up its layouts, view ids and colours through the HunterResources wrapper classes (Layout2, Id, Color2). Sibling adapters in the same module are moving to the module's generated R class for the same kind of lookups. This adapter should do the same. Inflating the notice and order rows, filling the type, time and amount fields, and showing "支付成功" in grey or "已退款¥…" in orange must behave exactly as before. Mixing two ways of naming resources across the module makes lookups inconsistent and keeps the wrapper alive longer than needed.

Right now HMyOrderAdapter imports com.mitera.hunter.HunterResources and reaches every resource through it. The layouts come from Layout2: hunter_item_my_order_notice for view type 0 and hunter_item_my_order otherwise. The ids tv_order_type, tv_order_time, tv_order_amount and tv_order_refund_amount come from Id. The two status colours, hunter_color_AAAAAA and hunter_color_FFAA32, come from Color2. None of the behaviour is in question. getItemViewType returns 1, so only the order layout is ever created. Status 1 sets "支付成功" in grey, and every other status sets "已退款¥" plus bzbRefundAmout in orange.

The need is consistency. Other adapters in the module, such as HRefundDetailAdapter, HPayOrderDiscountAdapter and HComTypeAdapter, are moving off HunterResources in favour of com.mitera.hunter.R. Those adapters don't even agree on the wrapper's shape. One uses lowercase nested classes (HunterResources.layout, .id, .color). Others use Layout2, Id and Color2, and one imports Color2 and Layout2 directly. That alone argues for dropping the indirection and using R.layout, R.id and R.color, which every Android reader recognises. I could keep the wrapper and only tidy its naming, but that keeps a second source of truth for identifiers the build already generates.

The swap is mechanical. I replace the import with com.mitera.hunter.R. Layout2.* becomes R.layout.*, Id.* becomes R.id.*, and Color2.* becomes R.color.*, keeping each resource name as it is. I leave the getResources().getColor call alone even though another adapter uses ContextCompat.getColor. Changing that here would be a separate cleanup and would widen the scope. The notice branch in onCreateViewHolder and the early return for view type 0 in binding also stay as they are.

The edge case to check is whether every name resolves in R. hunter_item_my_order_notice, hunter_item_my_order, the four text view ids and both colours need to exist as real resources in this module, or in something merged into its R. If HunterResources aliased any of them to a differently named resource, a straight rename would fail to compile or bind the wrong thing. So I still need to compare the wrapper's definitions against the resource names before relying on the rename. Once every adapter is migrated, HunterResources may become unused. Whether it can be removed needs a project-wide search, not an assumption.

Because this is a pure identifier swap, the meaningful check is a binding test. Bind an item with status 1 and assert the refund text reads "支付成功" with the AAAAAA colour. Bind one with another status and a bzbRefundAmout of 30 and assert "已退款¥30" with FFAA32. Also assert that the type, time and "¥"-prefixed amount land in the right views. A successful compile then confirms each R reference exists.